The triangle-arrow drawing helper in the map canvas takes two colour parameters named `color1` and `color2`. Its caller, which points toward the next waypoint or the off-track point while a predefined route is being recorded, uses locals with the same names. Nothing in these names says which colour fills the arrow and which draws its outline, so readers have to check the Javadoc or the body every time. The parameters and the matching locals should be named for their role. Drawing behaviour must stay exactly the same.

Right now `drawTriangleArrow` takes `int color1, int color2`. It sets `color1` before `fillTriangle` and `color2` before the `drawLine` calls for the outline. The Javadoc already says which is the fill and which is the outline, but the signature does not. In the drawing routine that calls it, the locals are declared as `color1 = 0xE6E6E6` and `color2 = 0`. The helper is called in two places: once with `offTrackPoint` when `mapView.offTrack > 0` and the point is not null, and once with `route.current()` when `mapView.offTrack` is not greater than 0. Both pass the pair in the same order. Getting that order wrong at a call site would compile without complaint, which is why the names need to carry the role.

I am going to rename everything to `fillColor` and `outlineColor`: the parameters, the `@param` tags, the two `setColor` calls, the locals and both call sites. I considered bundling the two colours into a small style object or putting constants on the class. I am not doing that, because the helper is private and static and only has these callers. A plain rename keeps the change local and easy to review.

Edge cases are mostly about scope. The parameters are method-local, but they could still shadow a field with the same name. The locals sit inside the drawing routine, so I still need to check that it declares nothing else named `fillColor` or `outlineColor`. The values `0xE6E6E6` and `0`, the argument order and the drawing order all stay the same. The result should therefore be pixel-identical. I should also search the rest of the class for any other caller of `drawTriangleArrow` before renaming. Since behaviour does not change, a compile plus a quick visual check of the waypoint arrow is enough. If a test exists, it should confirm that the fill colour is set before the triangle is filled and the outline colour before the lines are drawn.